The lottery ball row binding is typed against the nested NumberZenviTraListBean in the app.lottery.model3 ZenviTraData class. The model it should bind is the bean of the same name nested in com.solrinex.app.model.ZenviTraList. Binding bases need to line up with the model classes that callers actually hold.

LotteryBallBinding keeps a bindable mModel typed as ZenviTraData.NumberZenviTraListBean. It exposes an abstract setModel and a nullable getModel on that same type. The wanted nested bean lives in ZenviTraList in com.solrinex.app.model, so I swap the import to that class. The field, setter and getter then all use ZenviTraList.NumberZenviTraListBean. The three have to move together, because the generated subclass overrides setModel and writes mModel. A mismatch there would stop the build. Nothing else in the binding changes: the views, the boxed login-state Boolean and the constructor stay as they are.

Other binding bases are being retyped the same way, for example LotteryTicketBinding to MatchInfo and the message bindings to MessageList.MsgListBean. The concrete subclass and every caller of setModel probably need updating to pass the new bean. The layout XML variable type for the model should match it too, and I still need to check both. A test should check that a ZenviTraList bean set through setModel comes back from getModel, and that null is still accepted.